The helper class holding the index checks for the package's immutable lists has a name, BudgetedCategoryUpdate, that has nothing to do with what it does. Anyone reading a call site in subList or get cannot tell what is being checked. It should carry a name that describes index validation, with no change in behaviour.

The package-private class in location.internal holds the element, position and range index checks. Its own doc comment says it does index checks for the immutable lists. Yet its name is BudgetedCategoryUpdate, which is unclear and does not fit. Every caller goes through that name. ImmutableList.subList and listIterator, SubList.get and subList, RegularImmutableList.get, and the IndexedIterator constructor all read as if they update a budget. I will rename the class to IndexChecks, along with its private constructor, and keep the method names and signatures.

I am renaming rather than moving the checks into ImmutableList as static helpers. IndexedIterator is not a list, and a small standalone utility keeps the callers separate from each other. Every call site in the package has to switch to the new name. Any other references, such as tests, reflection or strings, still need a search. The check logic and the "index" argument stay the same. Existing tests on out-of-range get, subList and listIterator should keep passing with the same exceptions and messages.